UnityObject keeps its fields as a JSON object from the start, so a plain setString call has to catch and rewrap a JSON exception. Setting a field should simply record a name and a string. JSON should appear only when the object is handed to Unity, with fields kept in the order set.

Right now UnityObject holds its fields in a JSONObject. setString puts into it inside a try block and turns any JSONException into an IllegalArgumentException, and toJson nests that same object under "fields". Nothing about a string field needs JSON until the message is sent, so the wrapping is noise. I'll keep the fields in a LinkedHashMap<String, String>, which preserves insertion order, and make setString a one-line put. toJson already declares JSONException, so building new JSONObject(fields) there puts any JSON failure where it can already be thrown. I'm keeping a typed map over extra helper methods because strings are the only field kind today.

Edge cases change. A null field name no longer fails in setString. It is stored in the map and probably fails later, when toJson builds the JSON. A null value used to remove the key from the JSONObject. It is now stored, and probably comes out as JSON null; I need to check how the Unity side reads that. A test should check that fields come out in the order set, that a repeated name keeps its last value, and that type and fields appear in the JSON.